The screen tests keep copying the same setup and checks. One test borrows a text-reading helper from MySelfActivityTest, so the two test classes are tied together. Several tests build a fresh logged-in user by hand with their own passwords. The "please log in first" dialog is checked differently in each file, and some files only check the message. Move these shared steps into the common test base so each test reads as what it checks. The checks themselves should stay as they are, or get stricter where they are now loose.

Today MySelfDataActivityTest reads on-screen text through the static `MySelfActivityTest.text`, a package-level helper in another test class. `newAvatarFromSettingsShowsOnPersonalTab` sets up a user with `login(newUser("pass123"), "pass123")` even though it never uses the phone or password again. `loggedOutSaveAsksForLogIn` checks only that the latest `ShadowAlertDialog` says "请先登录". That is the only reason this class imports `ShadowAlertDialog`. Meanwhile MySelfActivityTest's logged-out loop also presses the positive button, idles the main looper and expects `UserLoginActivity`, so the two classes test the same prompt unequally.

I'm moving `text`, a `me()` that logs in a fresh 123456 user, and a `loginAsked()` check into `AppTestBase`. This fits better than keeping the helpers in MySelfActivityTest, because MoneyShopActivityTest and others need the same steps. Once `loginAsked()` is in the base, the full dialog-to-login-screen path is checked the same way everywhere. Here the saving path therefore gets the stricter check. `loginAsked()` probably has to confirm the login screen actually opens. The first test keeps its explicit phone and "pass123", because it compares the phone against `tv_name`. `me()` only suits tests that don't care about the credentials.

Other files change along with this one. MySelfActivityTest loses its own `text` and the dialog/looper/`ConnectivityManager` imports, and goes `offline()` through the base. MoneyShopActivityTest swaps `loginDialogOpensLogin` for `loginAsked()`. Every caller of `MySelfActivityTest.text` still needs checking so none is left unresolved. The tests should still show the new name and area reaching the personal tab, and a logged-out save should end on the login screen.